The three section view holders in the elastic search results adapter (songs, artists, albums) no longer compile against the base view holder. It now takes a second type argument for the binding, and the item type has to match the nullable list that each onBind receives. These holders need to declare their types to match, so the search screen builds and binds as before.

Each of ElasticSongsViewHolder, ElasticSingersViewHolder and ElasticAlbumsViewHolder extends CustomViewHolder with one type argument, List<ElasticSearchItem>. Its onBind, though, overrides with a nullable List<ElasticSearchItem>?. The base class probably now carries both the item type and the ViewBinding type. So the one-argument form fails to compile, and the override's parameter type has to line up with the declared item type. The fix is to pass List<ElasticSearchItem>? as the item type and HolderElasticItemsBinding as the binding type, since every holder takes that binding in its constructor. That keeps the existing nullable onBind signatures unchanged, which is simpler than making them non-null and changing how items get delivered.

With the binding type declared, the viewBinding as HolderElasticItemsBinding casts inside onBind probably become redundant. I leave them alone for now to keep the change small. Other holders and adapters that extend CustomViewHolder elsewhere will need the same two-argument update, and the fragments are moving to new view models at the same time. The bodies of onBind stay the same: each sets tvTitle from a string resource and builds a fresh ElasticItemAdapter. A test should check that each holder binds a null list and a populated list without crashing, and sets the right section title.